Draining a water-filled gold pan while holding a stack of empty buckets replaces the whole stack with a single water bucket, so the other empty buckets are lost. This happens in creative mode too. Only one bucket should fill, and the rest should stay in the player's hand.

Right now the bucket branch of the pan's use handler calls setItemInHand with a fresh water bucket, whatever is in the hand. With one bucket that is fine. With a stack of three, two buckets vanish. There is no creative check on this branch, so creative players get the water bucket too, and I keep that. The fix follows vanilla bucket filling: shrink the held stack by one. If the hand is then empty, put the water bucket in the hand. If not, add it to the inventory, and drop it at the player if addItem fails because the inventory is full.

The same logic goes in the other copy of GoldPanBlock, the one with the unclear method names, so both stay in step. The creative-drain test should use a stack of three buckets. It should check that the hand still holds two and that the water bucket lands in the first inventory slot.